When creating a new folder in the folder picker, if looking up the current folder's parent id fails, nothing happens. The tap is silently swallowed and the user gets no feedback. Users should see an error message explaining that folder creation failed.

In `onOptionsItemSelected`, the `newFolder` item subscribes to `ParentIdRetriever.getParentId` and opens `AskFolderNameDialog` on success. The error callback is an empty lambda, and the comment says lookup errors are ignored. So when the lookup fails, for example on a network problem, the menu tap appears to do nothing. The same gap exists in `NodesFragment.newFolder`, which needs the same fix so both entry points behave alike.

I'll replace the empty handler with `DialogHelper.showError(this, R.string.folder_creation_failed, throwable)`. That reuses the existing error-dialog path rather than a toast or custom handling. The comment gets updated to match. Because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, the dialog is shown on the UI thread. The `folder_creation_failed` string resource probably needs adding or checking. A test should pin down that a failing parent-id lookup shows the error and does not open the name dialog.